The setters in UserModel and the other data model classes take parameters with meaningless names such as str, list, z and i. Anyone reading the code or looking at IDE hints can't tell what a setter expects without opening its body. Each setter parameter should be named after the field it assigns, so the models read clearly.

In UserModel, each setter (setDepartmentName, setEmail, setFullName, setID, setJobTitleName, setPhone, setUserDepartments, setUserName) takes a parameter named only after its type, str or list, and assigns it straight to the matching field. The behaviour is fine. The names simply carry no meaning. I will rename each parameter to the camel-case form of its field, for example departmentName, email, id and userDepartments. The bodies still just assign the value. Parameter names are not part of a Java method's signature, so no caller needs to change.

The other option would be renaming the PascalCase fields themselves. That could change how these models are serialized or mapped to server data, so I'll probably leave the fields alone. Because the parameters are lowercase, they never shadow the fields, but I'll keep the explicit this. anyway. The same renaming applies to the sibling models, such as BaseModel, OrgChartModel, PagedList and FileAttachModel. The existing tests should pass unchanged. A simple set-then-get round trip on each setter would confirm nothing broke.